Supply request pages, which are the category routes of kinds 3 to 8, only show the category's title. They should show a real supply form: draft loading, a back check, a title bar, a save/submit bar and a body. That needs the shared form page scaffold to restart correctly for pages that are not ScreenContentLambda screens.

FormPage's show always sets the restart scope's block to a new ScreenContentLambda built from type, ticketViewModel, changed and restartIndex. That is correct for the ticket screens that call it today. If I route CategoryScreen through FormPage, a recomposition would restart ScreenContentLambda rather than CategoryScreen, and the category, user and the two extra arguments would be lost. FormPage has no way of knowing how to call an arbitrary caller again, so the caller has to supply the restart block itself.

The parts array is already positional, with slots for the load effect, back action, top bar, bottom bar, body and the two dialog actions, where null means none. I'll take an optional eighth slot, a Function2 used as the restart block when p.length exceeds 7. Callers that pass seven parts keep the ScreenContentLambda fallback, so existing pages are untouched. CategoryScreen passes a lambda that calls itself with changed | 1 and leaves both dialog actions null. The class doc needs to mention the new slot. A test should pin down that a supply page recomposes back into CategoryScreen and that seven-part pages still restart through ScreenContentLambda.